Null checks across the codebase go through short, cryptic helpers such as o9.k_2.f, o9.k_2.e, o9.k_2.a and o9.k_2.c. Readers cannot tell what each call guards. WeekdayFormatter's invoke is one example. Every such call should instead name its intent clearly, while keeping the same checked values and the same message text.

In WeekdayFormatter.invoke, I cast the argument to String and check it with o9.k_2.f(str, "p0"). I then parse it as ISO_LOCAL_DATE, take the day of week's short display name in the default locale, and check that result with o9.k_2.e(displayName, "getDisplayName(...)"). The helper names hide their purpose. From how they are used elsewhere, f looks like a parameter null check, e an expression-value null check, a an equality test and c a plain not-null check. I intend to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and import it. I am not wrapping the calls in a local alias, because the same swap is happening in ScreenBlock, PaymentFactory, LoginViewModel and TokenRefresher, and a single well-known API keeps them consistent.

This should be a behaviour-neutral rename. I still need to confirm that Intrinsics is on the classpath and that its exception types and messages match the old helpers. A test should check two things: that invoke still returns the same short weekday name for a valid ISO date, and that it still fails on malformed text.